Several names in the cache and CPU screens are misspelled or misleading. The click callback parameter is spelled "postion", the adapter's app list is called "mReviews", and other adapters use names like "moviesList". This makes the code harder to read and search. Rename them to accurate, correctly spelled names without changing behaviour.

In ScanCache, the click listener handed to AdapterCache implements OnClick(View item, int postion). It returns early on RecyclerView.NO_POSITION. Otherwise it opens the application details settings for the clicked item's package and then calls adapterCache.remove on that index. The behaviour is fine; only the spelling is wrong. It comes from the OnClickItem interface in AdapterCache, which declares the parameter as "postion". I am fixing it there as part of the same cleanup that renames mReviews to mApps, ItemCache's packetName to packageName, and other leftover names such as moviesList and handlerNextActivity2.

Parameter names are not part of a Java method signature. Renaming the interface parameter does not force the override to change, but keeping the two consistent avoids confusion. In this class I rename the parameter and all three uses. I leave the NO_POSITION guard and the order of getItem, startActivity and remove as they are.

A getter rename like getPacketName to getPackageName does break callers. I still need to check that every caller of the renamed ItemCache getter is updated. This call goes through getItem, which returns an Avaliables and not an ItemCache, so getPackageName here is probably unaffected. No new test is needed beyond the project still compiling. Clicking a cache row should still open the settings page for that app and drop the row.